The shared base class behind the main-screen tests is called ModHomeTestSupport. That name says little about what it provides, which is the backend replacement started before the Application and the main screen's tabs. Give it a name that says it supports main-screen tests, and update every test that extends it.

HomePageJobTest and its siblings (MainActivityJobTest, DemandHomeJobTest, ProductJobsTest, BrandJobsTest, SelectHospitalJobTest, PickerDialogsJobTest and others) all extend ModHomeTestSupport, and those outside its package import it from net.ralrador.social.modules. That base class extends ModPubTestSupport. Its doc comment describes it as support for the main screen's tests: the backend replacement as the publish tests start it, plus the main screen's tabs. The "Mod" prefix and "Home" hide this. Not all subclasses are about the home tab either; the hospital picker and picker dialogs tests are examples. So I am renaming the class to MainScreenTestSupport. At the same time its parent becomes ScreenTestSupport, which is probably the renamed ModPubTestSupport, and I still need to check that.

This is a pure rename. The @Before permission setup and the other members stay as they are, so the tests in HomePageJobTest need nothing beyond the changed import and extends clause. The risk is a subclass left on the old name, or a stale import somewhere. I'll search the test tree for ModHomeTestSupport and ModPubTestSupport. Then I'll compile and run the suite, and that run is itself the check that every test still resolves its base class.